The token deregistration screen misbehaves in three ways. When the fragment's view is recreated without the fragment being destroyed, operation results arrive more than once, because an extra result observer stays registered. After the user confirms deletion in the dialog, the control that opened it stays disabled. In the list, recycled rows show the wrong state: rows with dpks can lose their expand icon, and rows without dpks can keep stale nested dpk views and still react to header taps. Each screen event should be handled once, the control should work again, and every row should match its own item.

Observer setup runs every time the view is built. It creates a fresh OperationResultObserver and adds it with OperationResultListener.addInstance, but it is removed only in onDestroy. When the view is rebuilt during the same fragment lifetime, the old observer stays in the global listener next to the new one, so results are handled twice. The smallest fix is to remove any existing resultObserver before creating and adding a new one. Moving removal into onDestroyView would also work, but the unregister logic already lives in onDestroy, so guarding at registration keeps the change small.

In the confirmation dialog, the positive button handler leaves the control held in the field oddly named migth disabled. It was probably disabled when the dialog was shown to stop double taps. I re-enable it first thing in the handler, before the network check returns early, so it recovers even when there is no network. The cancel path still needs a look.

The adapter sets listItemExpandIcon to INVISIBLE for rows without dpks but never sets it back to VISIBLE, so a recycled holder keeps the hidden icon even when its new item has dpks. I make the dpk branch set it VISIBLE. In the other branch I clear llDpkList, hide it and null the llListHeader click listener, so no nested views or expand handler carry over. Tests should rebuild the view and check that a result is delivered once, and bind a holder first to a dpk item and then to a plain one, and the other way round, then check the icon, the nested list and the header click behaviour.